In the event filter configuration dialog, ticking or unticking "Create Complete Journal Entry Events" changes the filter setting at once, even when the user then cancels. The other filter fields only take effect when the user confirms the dialog. This checkbox should behave the same way: its value should be applied and saved together with the other settings, and never on its own or after a cancel.

Right now `createJEEvents` has an anonymous `ActionListener`. On every toggle it fetches the filter through `getB1EventFilter()` and calls `setCreateCompleteJEEvents` with "1" or "0". That filter is probably the shared instance the dialog edits, so the change sticks in memory even if the user backs out. The text fields for users, send object IDs and exclude object IDs work differently. They are read in one method that copies their values into `b1EventFilter` and then calls `B1EventFilterMana.getInstance().save2PropertiesHelper()`, probably on OK. The checkbox is the odd one out.

I will drop the listener and read `createJEEvents.isSelected()` in that same method, mapping it to "1" or "0" before the save call. Keeping the listener and rolling its change back on cancel would mean extra state to track. Reading the value at confirm time matches the other fields and needs nothing new. The listener also declared a local named `createJEEvents` that shadowed the field; that confusion goes away. The initial `setSelected` from the stored value stays as it is.

A test should toggle the box and cancel, then check that the stored value has not changed. It should then toggle and confirm, and check that the matching "1" or "0" is saved.